In the chat message list, recycled rows sometimes show stale content: an HTML message body, an avatar, or a sender's nickname left over from a different message appears on the wrong message. Each row should show only its own message's data, so conversations are not misleading.

The adapter reuses holders from convertView. Several fields are set only under a condition and never reset otherwise. The webView gets loadData with the message HTML only in one branch. The headIcon gets an image and a click listener only when its guarding condition holds. The userName text is set only when a userVO is found. When a recycled row takes a message that skips these branches, the previous message's content stays on screen.

My fix is to add else branches that reset each field instead of restructuring the binding. The webView loads an empty HTML string. For headIcon, I cancel any pending ImageLoader display task, because an in-flight load could otherwise finish later and overwrite the reset. I then set R.drawable.ic_head and clear the click listener so a tap does not fire onChatAction with a stale tag. userName gets an empty string. The null checks stay, since some layouts lack these views. A test should scroll a mixed list and check that no row shows another message's body, avatar or name.